Tapping a made (AI) sticker on the AI page of the sticker panel doesn't put that picture on the scene. This panel is the one the add menu's Sticker opens. The tapped made sticker should land on the scene with its own image, just as it does through the generator's route. Issue 91.

Today StickerToolListenerImp.createStickerUnit treats every VideoTemplate as a template sticker. It looks up a cpt file by templateUniqueId and builds the clip from that template's folder. A made sticker, a ZaltaVikItem, is only a picture and has no template folder, so this path can't produce a clip with its image. The generator's route already builds such clips through StickerToolHandler.createImageClip. Rather than teaching the template path about picture files, I'll branch early: if stickerInfo is a ZaltaVikItem, hand it to StickerToolHandler, built from sceneProvider and the activityProvider cast to ToolListenerActivityProvider. That keeps one way of making AI image clips. The cast needs a look to confirm it holds here.

The test extends the existing flow in AIJobsTest. From AddToolFragment, it taps the Sticker row with zaltavik_gen_enable on and gets a StickerFragment. It waits until the grid lists null, made, kept, then clicks the third cell. The made sticker is still selected, so the panel replaces it, and the saved PiP clip paths should become exactly kept.path.